On a real device, pressing the keyboard's search key on the search results screen runs the same search twice. The listener returns false, so the editor treats the action as unhandled and sends it again as an enter key. The search history screen has the same problem. Each press should trigger exactly one search, so the request is not duplicated. The tests should reproduce device conditions closely enough to catch this.

Both onEditorAction handlers, in SearchContentActivity and SearchGoodsActivity, end with return false. That leaves the action unconsumed, so on a device the editor falls back to sending an enter key. With a focused field in a focused window, that seems to reach the handler a second time and fires getData again. The existing SearchTest never saw this. Its search helper only sets the text and calls onEditorAction on the box, the box never gets focus, and the activity is built without window focus, so the fallback path probably never runs. I'll have both handlers return true exactly when actionId is IME_ACTION_SEARCH. Other actions stay unconsumed and keep their default handling. Returning true for every action would be simpler, but it would swallow actions these screens don't care about.

For the test, the helper calls requestFocus on the box before firing the action, and the results activity is built with windowFocusChanged(true) so the screen matches a device. A test that only checked the empty-result view would still pass with two searches, so I need to count requests. The request is probably logged under tag "666" with the keyword in its URL. I'll assert that exactly one ShadowLog entry for that tag contains "=100%纯棉&". That relies on the logging staying in place, which I should confirm. The token-not-logged assertion stays as it is.